The ad banner controller no longer builds against the rest of the app. Other classes have moved to the standard RxJava 2 types (Observable, Maybe, CompositeDisposable, AndroidX Pair). This class still uses short, unclear reactive types and a pair class that do not match them. It also still reads the banner display time from a separate banner config instead of the app config, and it imports the metrics component from its old package. The banner should compile again and behave as before: it loads ads for a page, rotates them on a timer that respects pause, shows each bitmap, tracks views and opens the link on click.

Today the controller works through a set of reactive types whose names are unclear: r_2 for the stream, m_2 for the single-value source, pt.b_2 and pt.a_2 for a single disposable and a group of them, pu.a_2 for the pause subject, d_2 for the ad/bitmap pair, and ou.a_2.c() and ot.a_2.a() as scheduler sources. The surrounding code now uses the io.reactivex types directly. Examples are the event list presenter with CompositeDisposable and Flowable, and AdGallery with Observable.interval and AndroidSchedulers. So this class no longer fits its neighbours. The metrics component import has to move to metrics.MetricsComponent, and the banner config import goes away.

The work is mostly a one-to-one mapping that keeps each operator's meaning. In the rotation chain, the interval source stays an interval. Combining ticks with the pause subject becomes withLatestFrom. The two filters stay filters, picking the next ad becomes map, and loading bitmaps in order becomes concatMap. The observeOn(io) comes before concatMap so the download runs off the main thread, and observeOn(mainThread) comes before subscribe so showAd touches the ImageSwitcher on the UI thread. loadAds becomes Maybe.just(page).filter.map with subscribeOn(io), observeOn(mainThread) and subscribe. The pair's a and b fields become first and second. The pause subject becomes BehaviorSubject.createDefault(false), so withLatestFrom has a value from the first tick on.

I could wrap these types in a small local helper, but that would just add another layer like the one being removed. The other migrated classes call RxJava directly, so I do the same here. For stopping rotation I use disposables.clear(), not dispose(). The controller can start rotating again later, and a disposed CompositeDisposable would silently drop every later add from loadAds. The presenter can dispose in onDestroy because it is finished at that point. This controller is not.

The interval changes too. BannerConfig.getDisplaySec() goes away, and the display time now comes from AppConfig.whatsonBannerDurationSec(), multiplied by 1000 and cast to long. The cast truncates, so a fractional second value loses its sub-millisecond part. That is harmless, but a zero or negative config value would give an interval of at most the animation time. I probably want to confirm what the config returns by default. The Downloadable calls also change: loadImage becomes download, and the click handler now reads getTitle instead of getLink. I need to check that getTitle really carries the URL to open. If it holds the display title, clicking an ad would pass the wrong text to openUrl.

The emitter contract stays as it is. loadBitmap only emits when the emitter is not disposed and the bitmap is non-null, and it completes either way. So concatMap moves on to the next tick's ad even when an image fails. With fewer than two ads, showAd stops rotation after showing one. The filters on pause and on having ads still guard the empty case.

A test should check the following. With ads present and pause false, ticks produce showAd calls in index order. Setting pause to true suppresses emissions. A null bitmap produces no item and does not stall the chain. Stopping and restarting rotation still accepts new subscriptions from loadAds. The delay equals the animation time plus the configured duration in milliseconds. Clicking an ad opens its link URL.